The MtsException constructors take a parameter named just `i`, so the signatures and generated docs don't say what the integer means. Rename it to describe the error code, making the constructors self-documenting for callers. Behaviour must stay exactly the same.

Both MtsException constructors accept an int called `i`. The two-argument one stores it in the `errorCode` field. It looks up the lowercase hex form in the messages bundle. If that lookup fails, it retries with the hex of the value masked by 0xffff0000. The one-argument constructor just delegates with null data. The name `i` reads like a loop counter, and the javadoc talks about "the code" without a parameter name to match it. Renaming it to `errorCode` fixes that. It shadows the field, but the assignment already uses `this.errorCode`, so the field still gets the argument.

This is a pure rename. I must catch every use of the parameter: the delegation, the field assignment, the initial toHexString, and the masked fallback lookup. If I miss one, it won't compile; I can't silently pick up the field. Callers pass arguments by position, so no call sites change. A test only needs to confirm that the exact-code lookup and the upper-16-bit fallback still resolve as before.